FeedbackActivity registers a lifecycle observer whose class name, `FeedbackImageHelper$init$4`, says nothing about its job and has to be backtick-quoted wherever it is used. The observer should carry a readable name that says it releases the image-picker launcher when the activity is destroyed, with unchanged behavior.

Today FeedbackActivity imports `FeedbackImageHelper$init$4` from com.google.fb and calls lifecycle.addObserver with a new instance of it. That class is a LifecycleEventObserver. On ON_DESTROY it sets FeedbackImageHelper.pickImageLauncher to null, so the launcher is not kept past the activity's life. The logic is fine. The trouble is the name: it is unclear, it needs backticks, and it tells a reader nothing. I am renaming the class to LauncherReleaseObserver in the same package and leaving its body alone.

I prefer a plain rename over turning it into an inline anonymous observer in the activity, because the class probably has other users. In this file only the import and the addObserver call need to change. I still need to search the project for any other reference to the old name. A test should check that after ON_DESTROY, FeedbackImageHelper.pickImageLauncher is null, and that it stays set for earlier lifecycle events.